The expression classes in the calc package write bytecode and report types using bare numbers such as 1, -121, 3 and 0. Nobody can tell what these mean, and a change to the encoding is easy to get wrong. The code should read in terms of named tags, opcodes and field types, and the bytes it emits must stay exactly the same.

In SortOperation, getType returns 0, and its comment already calls that the string type. toByteCode writes a start byte of 1, then -121, then the bytecode of each argument, then 3. The other operations follow the same pattern: TestOperation writes -124, NotOperation -123, OrOperation -127, and the comparisons use 2 … 66/67 … 3. The numbers are clearly a start-of-8-bit-op tag, a group-2 opcode and an exit tag, but nothing in the code says so. I'll use the named constants from AbstractOperation: TAG_START_OP_8, GROUP_2_OP plus GROUP2_OP_SORT, and TAG_EXIT_OP. For the type I'll use RalvoBexField.TYPE_STRING, which means SortOperation needs a new import.

The main risk is silently changing the bytes. I need to check that TAG_START_OP_8 is 1 and TAG_EXIT_OP is 3. I also need to check that GROUP_2_OP + GROUP2_OP_SORT, cast to byte, still comes out to -121. The sum probably goes past 127 and wraps, so the explicit (byte) cast has to stay. TYPE_STRING must equal 0. A test should serialize a SortOperation with a couple of arguments and compare the result byte for byte against the old sequence. It should also assert that getType still returns 0.